The test comments for the search result pages still refer to internal job labels "J1" and "J2". Nobody outside the original planning knows what those labels mean, and they will drift as the code changes. The comments should describe only the behaviour under test, so the tests read clearly without needing that context.

In SubjectProductFragmentTest the class Javadoc says the tests cover the result pages "(jobs J1, J2)". The method comments also begin with "J1:" and "J2:". The comment on matchingProductsShowTwoARowWithChipsThatOpenAnotherResult starts with "J1:" and the one on matchingContentIsListed starts with "J2:". These labels point to a planning breakdown that is not part of the code. A reader gets nothing from them, and they go stale if the work is regrouped. The fix is to drop the labels and keep the rest of each sentence as it is. I also capitalise the new first word. The descriptions already say what each test checks.

Only comments change. There is no effect on test logic, assertions or the helpers such as tab and searchFor, so nothing new needs to be pinned down. Other test classes in the project probably carry similar job tags. Those still need a look so the cleanup stays consistent across the suite.